In the account messages list, hour dividers come out wrong. On the first load or a refresh, the top message can miss its divider. When older messages load and are placed above the ones already shown, the divider where the two meet is wrong: the first new message may have none, and the old top message may keep a divider even when it is in the same hour. The "has more" state also seems to lag one load behind. Dividers should reflect the list that actually ends up on screen.

Right now the fold that decides dividers seeds lastItem with messages.value?.firstOrNull(), so the first item of a new page is compared against the first item already shown. That is the wrong neighbour. On load more, the new page is placed before oldList, so its first item ends up at the very top and should always get a divider. On a non-load-more result, the old list is replaced and should not affect the dividers at all. The real boundary on load more is between the last new item and the old first item, and nothing recomputes that one today.

So I start each page with lastItem as null, which gives the top item a divider. When joining on load more, I rebuild only the old first item as a new MessageAdapter.Item with the same fields. Its divider flag becomes whether dateFormat gives a different hour for newList.last() than for that item. The rest of oldList stays as it is, because their neighbours do not change. Using take(1)/drop(1) covers an empty oldList without a special case. newList.last() is safe because this branch only runs when the page has items.

hasMore reads messages.value?.size right after postValue, which probably still returns the previous list. I compute the filtered shownList once, post it, and compare its size with result.page.total. A test should check three things: the top item always has a divider, a same-hour boundary on load more clears the old first item's divider and a different-hour one keeps it, and hasMore matches the list just posted.